The call tests in CallTest are tagged with short codes such as J06, J29 and J60 to J66, both in the class comment and in the comments before each step. These codes point to an outside checklist that nobody reading the test can resolve. They add noise and will go stale as steps are renumbered or moved. The comments should say in plain words what each step checks, with no references to those codes. The tests should behave exactly as they do now, so readers can follow the scenarios without knowing the checklist.

Right now the class doc on CallTest reads "Calls between two accounts: J06, J29, J60 to J66." Each phase of the scenarios has a comment that starts with one of those codes. The code is followed by a plain description, for example "J29: too little gold for a minute" or "J64: a gift during the call reaches the peer as notification 1000". The descriptions already say what each step checks. The codes only add a pointer into a numbering scheme that is not part of the code.

The problem is about keeping the tests understandable, not about behaviour. A reader who meets "J65" has nothing in the project to look it up against, and the number tells them nothing the sentence after it doesn't. These identifiers probably appear in other test files as well, and the same cleanup probably applies there. That still needs a look, but it is separate from this file.

The simplest fix is to drop the code prefix and the colon and keep each description as written. I considered rewriting the comments more fully. The existing phrasing already matches what the assertions do, though: the "余额不足" toast for low gold, the gold dropping to "15" after the first billed minute, the camera control signals "4" and "3", the gift bringing gold to "14", the "获得8积分" summary for the receiver, and the call ending by itself at "0" gold. Rewording would risk drifting from those assertions for no gain. For the class doc I'll keep "Calls between two accounts." and drop the list of codes.

There are a few small cases to watch. One comment, before the incoming call, carries two codes, "J06, J61", so both have to go. Another, "J66", appears twice: once before hanging up and once before the receiver's summary. Both need the same treatment. I also need to make sure the leftover sentence still reads well on its own, starting in lower case as the others do. None of these edits touch executable code. The waitFor conditions, the heard checks for "kind=call", "1000" and "hangup", and the idleMainLooper call for five seconds all stay exactly as they are.

Nothing else in this file depends on the codes, because they exist only in comments. If other files carry the same codes, I'll change them in the same sweep so the convention doesn't end up half-removed.

As for testing, no new test is needed. The check is that the suite still compiles and that CallTest behaves as before. Every assertion and wait stays byte-for-byte the same, so any change in outcome would mean an edit slipped into code by mistake. After the edit I'll also search for a leftover "J" code in a comment to confirm none remain.